The web-view test that opens the mall item detail screen for item 901 can crash while waiting. Before the detail view has loaded, the title view may not exist yet. The wait should simply keep polling until the title reads "入耳式蓝牙耳机", not fail with a null pointer.

Right now the waitFor predicate casts mall.findViewById(R.id.tv_shop_goods_title) to TextView and calls getText() on it straight away. If the item detail activity builds its layout asynchronously, for example after the data arrives, findViewById can return null on early polls. The predicate then throws instead of returning false, so the wait breaks instead of retrying. The fix is to make the predicate null-tolerant: check that the view exists first, and only then compare its text.

For the comparison I'd use the existing text(activity, id) helper, which the test base probably provides, instead of repeating the cast and toString. Adding only the null guard would also work, but the helper is shorter. I should check that text() itself doesn't hide a null, though the guard before it covers that. Nothing else needs to change. The test still pins that item 901's detail title becomes "入耳式蓝牙耳机".